The express detail screen's layout binding uses generic view names: contentText, titleText, recyclerView, imageView and view. These say nothing about what each view shows, so the activity code and its tests are hard to read. The binding should now expose descriptive names instead: tvStatus for the delivery status text, tvArea for the receiver address and contact line, listRv for the tracking list, iconLocation for the location icon, and line for the divider. The activity and the order flow test have to use these names. The screen must show exactly the same content and behave exactly as it does now.

Today ExpressDetailActivity sets up an ExpressAdapter with a vertical LinearLayoutManager on mBinding.recyclerView. When order detail data arrives, it writes the receiver address, a newline, then the receiver name and phone with no separator into mBinding.titleText. It then switches on the express status and, for values 1 through 10, sets mBinding.contentText to the matching express_status_N string. Any other value leaves the text unchanged. Nothing is wrong with the behaviour. The trouble is that the field names come from generic placeholders and don't say which piece of the screen each one is.

The binding class is being renamed alongside this: contentText becomes tvStatus, titleText becomes tvArea, recyclerView becomes listRv, imageView becomes iconLocation, and view becomes line. The constructor keeps its unusual parameter order, with the icon, line, list, toolbar, area and status following one another. That order differs from the field declaration order, so callers that construct the binding still need to follow it. Once the fields are renamed, every reference in the activity has to move to the new names or it won't compile. This is a pure rename: same calls, same strings, same order of operations. I'm deliberately not tidying the ten-case switch, for example into a lookup, because that would mix a behaviour-touching refactor into what should be a mechanical change. The default-case behaviour, where contentText/tvStatus is left unchanged, stays as it is.

The activity itself never touches iconLocation or line, but other code might reference the old imageView or view fields. That still needs a look, probably with a project-wide search. The layout XML ids probably need the same renames so a regenerated binding matches. The static bind method and any inflate helpers in the binding should keep working, but I'll check them.

The existing OrderJobsTest check is the right one to keep. Once order detail has been requested twice and things settle, tvStatus should read 运输中 and tvArea should read "Road 1 Li13900000000", confirming the address, newline and name-plus-phone format is untouched. The adapter should hold two rows, and the first row's first child in listRv should contain "Left hub". Only the field names in those assertions change. If it passes unchanged otherwise, the rename preserved behaviour.